Many types this code relies on have short, opaque names such as i1.q_2, e2.a_2, x.r_2 or l1.a0_2, so the casts inside the composable lambdas say nothing about what they expect. Reading a branch, you cannot tell that one argument is a pointer input change and another a constraints value without chasing each class. These types should carry descriptive names for their roles (constraints, velocity tracker, measure scope, lazy layout pieces, and so on) everywhere they are used, including tests and comments, with no change in behavior.

Right now each branch of ComposeLambda casts its untyped fields and parameters to classes whose names tell me nothing. In the pointer branch, p1 becomes i1.q_2, p2 becomes x0.c_2, and first is handed to b7.a_2.h0 as a j1.c_2. In the measure branch, p1 becomes l1.a0_2, p2 becomes e2.a_2, and the result is cast to l1.i0_2. The comment next to the measure branch's casts then repeats the same opaque names. The logic is fine. The problem is that nobody can check a cast by reading it.

The cause is only naming, so the work is a rename across the project. I give each type the name of what it does, as its members and uses show. i1.q_2 becomes PointerInputChange and x0.c_2 becomes Offset. j1.c_2 becomes VelocityTracker, which matches h0's own doc about adding a pointer input change. e2.a_2 becomes Constraints, since it has pack, maxWidth, maxHeight and Infinity. The subcompose scope, the MeasureResult, the LazyLayoutItemContentFactory, the item provider, CachedItemContent, ScrollScope and the pointer-input node and scope get the same treatment. So do the static holders, such as h2.PopupMeasurePolicy, u.WindowInsetsPaddingKt and u.ColumnScopeInstance. I rename the classes themselves instead of adding typealiases or wrapper types. Aliases would leave two names for one type, and the comments and the other files' casts would drift between them.

Behavior must stay identical. Every cast targets the same class as before, and the argument order stays as it is. Constraints are still rewrapped before being forwarded to F, and h0 still runs before change.a(). The comments that describe these invariants need the new names too, or they point at types that no longer exist. The comment in the measure branch about rewrapping in e2.a_2 and returning an l1.i0_2 is one example.

One replacement is more than a rename. In the onboarding background call, y0.c0_2.a becomes shapes.Shapes.RECTANGLE. It is probably the rectangle shape constant, but I have to confirm that RECTANGLE is the same value, not just a similar shape. Otherwise the background clipping changes without anyone noticing. I also check that slotTableRecord.b.l() really returns the lazy item provider before tightening that cast's name.

The rename reaches well beyond this file. ThemeContentLambda casts to the same scope and constraints types and builds a BoxWithConstraintsScope; its comments name the extra type too. The a_2 helper class both packs Constraints and defines h0's signature. LazyListLayoutState uses the scroll position, density and prefetch types. The tests (ContentLambdaTest, CompatTest, UiPiecesTest) call the pack, maxWidth and Infinity helpers directly. Every reference has to move at once, or the project will not compile. Names a rename tool cannot see, such as names in comments, need a manual search.

For tests, the existing ones are the main guard. The grid cell test should still produce 300, 600 and 900 from a max width of 932. It should still throw IllegalArgumentException for an Integer.MAX_VALUE width. The padding layout in CompatTest should still pass Infinity through unchanged and subtract 20 otherwise. The swipe row should still anchor with an Infinity max height. I would add a check that the default-mask constraints helper sets maxWidth to Infinity when bit 2 is set and maxHeight to Infinity when bit 8 is set. I would also check that the onboarding background still uses a rectangular shape.